Fragment switching in the live TV and login screens uses bare integers, such as setFragments(1) or setFragment(2). A reader can't tell which screen a number opens, and changing the numbering would silently break callers. The calls should say which fragment they open, for example the live full-screen player, so the navigation code reads clearly and is harder to get wrong.

In this EPG fragment, three places call mContext.setFragments(1) to go to the full-screen player. One is tapping player_view. The other two are picking the default player from the channel menu and from the second menu path. Other callers do the same with their own numbers, like ClassicChannelAdapter, LiveClassicFragment, and the login and custom login/register fragments. The number 1 means different screens in different activities, which is easy to mix up. I'm replacing each literal with a named constant on the hosting activity, here mContext.LIVE_FULL_SCREEN_FRAGMENT. Defining the names on the activity keeps each screen set next to the switch that reads it, rather than in one global table.

The constant must keep the value setFragments currently switches on, 1 for the full-screen case, so behaviour stays the same. The activity class probably needs these fields declared, and its switch should ideally use them as well. The external-player branches are untouched. A test should check that tapping player_view and choosing the default player still open the full-screen fragment.